PrayerRestorer no longer builds against the rest of the bot. Its task methods and item-table references still use older names, but the shared Task contract and the constant tables have been renamed. Other task classes are moving to the same renamed contract. The NPC dialog helper call also needs updating. The goal is for PrayerRestorer to compile and be driven by the scheduler like every other task, with unchanged behaviour: the same items are withdrawn, the same stamina and teleport items are used, the same dialog options are picked, and it finishes at the same prayer level.

PrayerRestorer implements Task through four overrides: runCycle, isReady, isComplete and getTaskName. runCycle wraps execute() in a try/catch. isReady returns ints[1] != 0. isComplete compares the prayer level against ints[76]. getTaskName returns strings[ints[75]]. The class also refers to ConstantTables.teleportItem and ConstantTables.staminaPotion in several places: the bank withdrawal branch, the run-energy top-up, the teleport interaction and shouldRestore(). It calls NpcDialogHelper.handleDialog with two loose string arguments.

The Task contract is now runTask, isPaused, isDone and getName. The other task classes show this. GalsaTroTask3 has moved from runCycle/isReady/isComplete/getTaskName to the new set. BankingTask, which had drifted further (isReadyToRun, executeTask, isRepeatable), lands on the same names too. Because the old names are @Override-annotated, they no longer override anything and the class fails to compile. The item tables have also been renamed to neutral indexed names. Elsewhere, staminaPotions and runEnergyPotions both become constTable9, which tells me the run-energy table here is constTable9 as well. The teleport item table, which is checked in both Inventory and Equipment, becomes constTable14.

I intend to rename rather than rework. The four overrides take the new names, and their bodies stay exactly as they are. Every teleportItem reference becomes constTable14 and every staminaPotion reference becomes constTable9. I could instead add a local alias field in this class pointing at the renamed table to keep a readable name. That would mean one more indirection, and it would drift from how the sibling tasks reference ConstantTables directly, so I keep the direct references. For the dialog call, I pass an explicit new String[]{strings[ints[18]], strings[ints[19]]}. The helper probably now takes an array parameter rather than varargs. An explicit array compiles either way, and the two options stay in the same order.

The renames have to land everywhere together. shouldRestore() checks the teleport table in both Inventory and Equipment. If I update one reference and miss the other, the code still compiles only if the old field lingers, and it would then silently test a different table. I need to confirm that constTable14 really holds the same item ids that teleportItem did, and likewise that constTable9 matches staminaPotion. Nothing in the name proves it.

isPaused deserves a second look. The body that used to answer "ready" now answers "paused". I keep the value unchanged in this change, but I want to check how the scheduler consumes isPaused. That tells me whether returning ints[1] != 0 still means what the scheduler expects. The same question applies to GalsaTroTask3 and BankingTask, which return false. isDone keeps its level comparison against ints[76] as is.

The first thing to pin down is that the class compiles with all four methods recognised as overrides. Beyond that, a test should check three things. isDone flips to true when the prayer level reaches the ints[76] threshold. getName returns the same label as before. runTask swallows exceptions from execute() as it always has. For the item tables, I'd like an assertion that constTable9 and constTable14 contain the ids the stamina and teleport logic expect. A check that handleDialog receives the two option strings in order would also catch an accidental swap.